The private helper that PassportProfileController calls to react to emitted effects is named PassportEventHandler. That name suggests it handles UI events, when it actually consumes effects such as sheets and alerts. It should be renamed to say what it does, so readers stop confusing it with event handling.

From inside PassportProfileController, a private function receives the alertEffects channel, config, context, resourceMapper, navigationActions, route, onChangeName and a set of setter lambdas. Those lambdas write the controller's state: unbindSheetState, socialSheetState, emailSheetState, providerSheetState, showDismissAlert, showEmailAlert and others. Its doc comment says effects not listed in its when are ignored, so it plainly reacts to effects. The same file also has PassportUiEvent and a toUiState extension on it, and next to those the name PassportEventHandler reads as though it handles PassportUiEvent.

I am renaming it to PassportProfileEffectHandler. The new name matches the controller it serves and says it handles effects. The function is private, so only the one call site in the controller needs to change. The parameters and behaviour stay the same, and no test change is needed beyond confirming the file still compiles.